The presenter calls made by the list fragments for favorites, materials and briefs have misleading names. A call named deleteShareItem actually fetches the list of favorite or brief directories. addShareItem and shareToWeibo actually add a news item to a favorite folder or a brief. exportShareItems and shareFavoritesList actually open a picker dialog. Anyone reading the warning, origin and push fragments has to guess what each call really does, and that makes bugs easy to write. The call sites should read as what they do: fetch directories, show a brief or favorite picker, add to a favorite or brief. Behaviour must not change.

Today, when a favorite or material event arrives in PersonWarnFragment, it stores the news fields and then calls presenter.deleteShareItem with "2" or "1". That call is really a request for the directory list: the reply comes back through onGetFavoriteListSuccess or onGetBriefListSuccess. Those handlers call exportShareItems or shareFavoritesList to open a picker. Once the user picks an entry, onSelectedCllectSuccess or onSelectedBriefSuccess calls addShareItem or shareToWeibo to put the item into that directory. None of these names matches what the call does. The same names appear in WarningTodayFragment, OriginSentiBaseFragment and PushListTypeFragment, and OriginSentiBaseFragment even uses shareToWechat for adding a favorite.

The cause is naming in the presenter that these fragments share, not the logic. I am renaming the presenter methods to getFavoriteList, showBriefPicker, showFavoritePicker, addFavorite and addBrief, and updating every caller. Arguments, their order and the "1"/"2" type codes stay exactly as they are. I thought about adding well-named wrappers and leaving the old methods in place, but two names for one operation would keep the confusion alive. Renaming everything at once is clearer, and the compiler finds any caller I miss. I also want to check the presenter itself, probably in another file, so the method bodies keep their current behaviour under the new names. The real share methods (any weibo or wechat share) stay as they are and must not be mixed up with the add-to-directory calls.

Some quirks stay untouched, since this is a rename only. The material branch in PersonWarnFragment still calls the presenter without a null check, unlike the favorite branch. onSelectedCllectSuccess still takes its item id from the first entry in warningKeyword's news list, while onSelectedBriefSuccess uses the id field stored earlier. onGetBriefListSuccess still checks the same directory-list condition twice. I'm noting these for later, not fixing them here.

Beyond the fragments shown, every other user of FavoritePresenter in the project needs the same renames, and the search should cover Kotlin callers as well as Java. A test should confirm the full flow still works for both codes. An add-favorite event should request directory type "2" and open the favorite picker, and an add-material event should request type "1". Choosing a directory should send the same arguments as before to addFavorite or addBrief. An empty directory list should still show the existing "no folder" message instead of a picker.